The map light's occlusion range is fixed at 300, but it is meant to cover the largest sight any unit names, and a charged tank now sees 500. When such a tank is the focused unit, the lit area around it is probably cut short of what it can see, or drawing it fails outright. The range should cover a 500 sight. The session test should also cover returning from replays to a battle whose focused tank sees 500, and check that the battle draws for several frames without trouble.

GameStart keeps the light's occlusion range in a private constant, VIEW_RANGE, set to 300. Its own comment says it is the largest sight the units name. The session screen test builds its configuration with a literal 300 in the field it sets as maxPlayers. I take that field to carry the same range, though the name is unclear. So the two values agree only by copy. A tank whose sight is 500 breaks the comment's promise, and the light is likely built too small for it.

The fix is to raise VIEW_RANGE to 500 so it covers the largest sight again. I could just change the number in both places, but then the test would carry its own copy that can drift again. Instead I make the constant package-visible and have the test read GameStart.VIEW_RANGE. This only works if the test lives in GameStart's package, which is worth checking. Working the range out at runtime from the units on the map would be a bigger change, and the comment already describes the range as a fixed upper bound.

The case that needs coverage is the game-over flow. The player backs out of the replay list and the battle shows again with the charged tank in focus. In the GAME_OVER script I add alice's tank as object 2, named "+tank@alice", before her NPC freezes the battle. Its fields give it sight 500, and the NPC stays object 1. Other test files change alongside this one. BattleStageTest now runs on the real crossing map with a 1280 by 720 stage, and TestSupport gains an onStage overload for that size and builds an AndroidApplication activity. Those probably exercise the same path from the scene side.

The test should pin two things. After onBackPressed, with the replay player gone and the connection back, the scene's selected item reports a priority of 500, so the focused tank really carries that sight. Then about ten frames should draw without failing while lit around that tank. That shows the light range holds up against the largest sight.